Several file and media helpers in StorageManager misbehave. Building a new m3u8 output path creates a directory with the ".mp4" name itself, so the file can never be written there. When copying an image into MediaStore or copying a content URI into the firmware folder fails, the open streams stay open, and the query cursor in the content-URI copy is never closed. Videos are also inserted into MediaStore by hand on API 29, where that should not happen. Paths should be writable, resources should be released on every path, and the API cutoff should exclude 29.

The method that builds the m3u8 snapshot path puts a timestamp and a UUID into a ".mp4" file name under the "m3u8" folder. When the file does not exist yet, it passes the full file path to mkdirsInternal. The comment beside that call already admits the problem: mkdirsInternal creates every part of the path, so the ".mp4" name becomes a directory. Anything that later tries to open that path as a file will fail. The fix is to pass file.getParent(), so only the containing folder is created and the file name is left free. I also want the comment to say why the parent is passed.

In saveImageToGallery, on API 29 and above, the method inserts a MediaStore row, opens an output stream on the new URI, opens a FileInputStream on the source, and copies with a 1024-byte buffer. Both streams are declared inside the try. If the read, the write or the FileInputStream constructor throws, the catch only prints the stack trace and then falls through to return sourcePath. Neither stream can be reached from there, so they leak, and the doc comment even says so. I will declare os and is as null before the try, assign them inside it, and close both from the catch. I am keeping the close calls in the catch only, so the normal success path, which handles its own returns inside the try, does not change. The doc comment will change to say streams are closed on failure.

copyContentUriToFile has the same shape of leak. It opens an InputStream on the URI and a FileOutputStream on the target in the firmware folder. It already has a nested try around the close on success, so a failing close keeps the copied file. On an exception in the outer try, though, out is local to the try and in is never closed. I will hoist out next to in, reset in to null before the try, and close both in the catch. The query cursor is also never closed. I will close it after the moveToFirst branch, inside the branch where a scheme is present, so it is released whether or not a row was found. The method still assumes the cursor is non-null, as its comment says. I am not changing that, but a null cursor would still throw there.

To avoid repeating null checks and nested try/catch blocks four times, I will add a small private static helper that takes a Closeable, returns early on null, and prints any IOException from close. This needs the java.io.Closeable import. I considered try-with-resources, but the success path in copyContentUriToFile deliberately handles close failures its own way. Restructuring both methods would change more behaviour than I want to here.

In saveVideoToMediaStore, the MediaStore insert and media-scan broadcast run when SDK_INT <= 29. Per the intended behaviour, API 29 should not take that branch, so the condition becomes < 29 and the doc comment changes from "on API 29 and below" to "below API 29". I should probably check that whatever copyVideoToGallery does on 29 actually makes the video visible, since it will no longer get the manual insert.

For tests, the m3u8 path method should leave the returned path not existing as a directory while its parent exists. On API 29, saveVideoToMediaStore should not insert through the resolver. Forcing an exception mid-copy in both copy methods should close the mocked streams. The cursor in copyContentUriToFile should be closed both when moveToFirst returns true and when it returns false.